The server's success code "1" is written as a bare string literal in many response callbacks across the app, including the share-info callback. It should be defined in one shared place so every success check agrees and a future change touches a single definition.

In ShareInfoCallback, call() compares shareInfoBean.getCode() against the literal "1". Only a match copies title, desc and imgUrl onto the activity, and any other code shows a failure. The same literal is repeated in many other callbacks: login, feedback, settings, message lists, goods detail refreshes and address saving. Nothing ties these copies together. A typo in one of them, or a change to the server's success code, would quietly break one screen. I want one named constant, CODE_SUCCESS, on UrlManager in the net package, because that class already holds the server-facing details. I am not adding a helper method on each bean, because the beans probably share no common base.

Behaviour has to stay the same. The constant must equal "1", and I keep each call site's comparison order as it is. Where the constant is compared first, a null code still counts as failure. Where the check is getCode().equals(...), a null code still throws. Here that means importing UrlManager and swapping the literal. A test should pin that code "1" fills in the share fields and that any other code does not.